Several fragments depend on binding classes whose names do not match their layouts: MainMenuBinding2, PlayLiveDetailBinding2, ProgressListBinding2 and PlayLiveBinding5. Nobody can tell which layout a binding belongs to. Each binding class should be named after the layout it binds, so readers find it easily.

PlayLiveFragment extends BaseFragment2 with MainMenuBinding2 as its binding type. That class holds the play-live detail views: the background, the route button, the numbered frames and images, the progress bars and the texts. Its name says "main menu", which is misleading. PickupFragment has the same mismatch: its layoutId is fragment_pickup, but its binding is ProgressListBinding2. The data binding convention names a binding after its layout file, so I am renaming each class to the layout-derived form. Here that means FragmentPlayerCameraBinding, instead of inventing yet another name.

In this file the only changes are the import and the generic argument. The members the fragment reads stay the same. Everything that refers to the old name has to change with it. That includes the abstract binding class and its constructor, and VideoRenderer, which extends it. The other fragments get the same renaming for their own bindings. Any leftover references probably still need a search. A build plus a launch of the live screen should confirm that the views still bind.